The camera permission request in the debit keyboard popup still calls XXPermissions through short, opaque member names: `E`, `m`, `p`, `e_2`, `U` and `w`. Other screens are being moved onto the library's readable API. This popup should match them, so that it compiles against the same XXPermissions surface and stays readable to maintainers.

Today, picking the first menu entry in `DebitKeyboardPopWindow` builds the request with `XXPermissions.E(getActivity()).m(CAMERA).p(new e_2() {...})`. The callback overrides `U` to launch the camera and `m` to handle denial. When `never` is true it shows `common_permission_fail` and calls `XXPermissions.w`; otherwise it shows `common_permission_hint`. The same names are being replaced in `CameraPermissionCallback`, `PhotoGalleryActivity` and the other `PermissionCallback`. Those already show the readable forms: `with`/`permission`/`request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. If this file keeps the old names, it probably won't build once the rest switches over.

I'll map each call one-to-one onto the named API and keep the branching exactly as it is: grant launches the camera, permanent denial toasts and opens the settings page, and temporary denial only hints. I considered folding this into one of the shared callback classes, but that changes structure beyond a rename, so I'm leaving it inline. I still need to check that the other callers in the project are converted as well. A test should confirm that granting launches the camera and that only `never == true` opens the settings page.